The fragment class that hosts the kepu activity screen is named KepuActiveFragment, and its adapters carry opaque names such as mAdapter through mAdapter4. That makes the screen hard to read and maintain. The fragment should be called KepuActivityFragment, and its adapters and binding should have descriptive names. The volunteer lookup and list loading must behave exactly as they do now.

This observer handles the volunteer lookup result. On error it dismisses the dialog and opens the beVolunteer page with no id. On success it opens the same page and adds the id only when "data" is present and its "id" is non-empty. It holds a KepuActiveFragment reference and reads KepuActiveFragment.INITIAL_PAGE. With the fragment renamed to KepuActivityFragment, the field type, the constructor parameter and both INITIAL_PAGE references have to follow, or this stops compiling. The behaviour in onError and onSuccess stays exactly the same.

I am leaving the observer's own class name alone, because callers reference it by that name. The home click listener now subscribes with it directly and passes the home fragment in place of VolunteerSubscriber, so it has to accept that type. The fetchData observers and KepuFragmentListener need the same rename, and mAdapter through mAdapter4 become kpzjAdapter, kpzyAdapter, rankAdapter and fcShowAdapter. A test should check that a missing or empty id still opens the bare page address.